The SQLite table helper still ties its item and control generics to the old adapter item and adapter control types. The list code has moved to the newer item and row-control types, so the helper has to use those too. Until it does, tables and lists can't share one item type.

SQLiteTableHelper currently bounds TItem by com.fenvolia.common.adapter.AdapterItem and TControl by com.fenvolia.common.control.AdapterControl. GenericAdapter now expects items of type ListItem and controls of type ListController. An item class such as Target or TaskerConditionID extends ListItem with a nested Control that extends ListController. Such a class can't satisfy the helper's old bounds, so it can't be stored through the helper and listed by the adapter with the same type. The fix is to swap the two imports and change the class bounds to ListItem<TArrayList, TItem, TControl> and ListController<TItem, TArrayList, TControl>. The parameter order stays the same as before.

I'm not adding a bridge between the old and new types. An adapter shim would keep two hierarchies alive for no gain. The helper probably reads getId and getName on items, and ListItem provides both. Still, I need to check that the rest of this class calls nothing that exists only on AdapterItem. Subclasses of SQLiteTableHelper elsewhere also need their type arguments checked. A compile of the tasker tables against this helper is the real test.